The desktop UI no longer builds on the Java version we still need to support, because some views call list methods that only newer JDKs provide. The views also reach straight into the MVVM library's global entry point. The UI should compile and behave the same on that older runtime.

SupplierDetailView loads the embedded PurchaseOrderView and puts its root in front of everything in orderBox with getChildren().addFirst(...). SalesPointView does the same with the NumberKeyboard in bottomRightBox. addFirst comes from the sequenced-collection additions to List, so it only exists on newer JDKs. The plain fix is add(0, node), which inserts at the front on every Java version and keeps the ordering the comment asks for: the order list to the left of anything declared in the FXML. I should search the rest of the module for other sequenced-collection calls such as getFirst, getLast or removeFirst.

The same views import de.saxsys.mvvmfx.MvvmFX directly. I am pointing them all at com.zalvotor.ui.util.MvvmFX instead, so access to the library's global services goes through one project class. That class probably has to expose the same static methods the views already call, so their call sites stay unchanged. It is a mechanical swap across many views, and the compiler will not catch any view I miss, because the library's own MvvmFX still resolves. A useful check is to compile against the older JDK and confirm that the order list and the keyboard still come first in their containers.